Some code in MapboxMapController is noisy and hard to read. On dispose it passes a casted null to the method channel, and it wraps float literals in explicit boxing calls when building markers. The user-location update checks the SDK level once and then again inside a conditional expression that can never be false. Behaviour should stay exactly the same. The goal is code that is clearer to maintain and review.

In dispose the controller clears the channel handler with a cast null, `methodChannel.a((l_2.c_2) null)`. The marker builders pass `Float.valueOf(0.5F)`, `Float.valueOf(12)` and `Float.valueOf(40)` to `.e`, `.n` and `.j`. In the location callback the code stores `Build.VERSION.SDK_INT` in a local. It tests `>= 26`, and inside that branch it repeats the same test in a ternary that would put null. That inner branch can never be taken. I can drop the cast if `a` has only one overload that takes a reference type. That needs checking, because with an overload the bare null would not compile. Autoboxing gives the same Float objects as the explicit calls, so writing `0.5F`, `12F` and `40F` keeps the values. `12F` and `40F` stand for the ints that were widened before.

For the SDK check I compare against `Build.VERSION_CODES.O`. It names API 26 and reads better than the magic number, so I prefer it to keeping the local. The body becomes a direct put of `getVerticalAccuracyMeters()`, which autoboxes to Float. Below O the key is still left out, as before. Callers notice no difference. A test should confirm the map contents on both sides of API 26, and that markers still get the same anchor and size values.